The witness search screen, like the other seizure screens, logs through JalvoviaLogger with a bare literal 6 as the level on every call. A reader cannot tell what 6 means without looking inside the logger, and if the logger's numbering ever changes, these calls will quietly log at the wrong level. Every call in SearchWitnessDetails should state its level by the logger's own name for it, and the sibling person and witness classes should do the same. Output must not change: the same messages at the same level.

SearchWitnessDetails uses the JalvoviaLogger singleton from getInstance(). The constructor, the isCellEditable override of the anonymous DefaultTableModel, witnessInfoPopup, createWitessPersonalInfo, createWitnessAddress, the two address radio-button listeners, getBlankName, getBlankPincode, getSelectedRow and setPersonDataToForm all call jalvoviaLogger.log(6, message). So do the ButtonEditor constructor and its edit-button listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped. The level is always the integer 6, with nothing at the call site to say what it means.

The trouble is readability and coupling. A bare 6 makes the reader look up the logger's numbering, and it ties every call to that numbering staying fixed. JalvoviaLogger exposes an INFO level, so I will pass JalvoviaLogger.INFO at each of these calls. These are trace-style "Inside ..." messages, and INFO reads as the intended level. This only holds as a pure rename if INFO equals 6. I still need to open JalvoviaLogger and confirm that before touching anything. If it has a different value, the change alters output and becomes a behaviour decision, not a cleanup.

The code offers a couple of alternatives. One is a private static final level field in each class. That copies the level into every file and still hides what it means behind a local name. Another is to go through the JalvoviaConstants interface, which SearchPersonDetails and PersonDetails implement. SearchWitnessDetails implements only FIRInterface, though, so that constant would not be reachable here without widening the class's interfaces. Qualifying the constant with JalvoviaLogger itself works the same way in every class, whatever interfaces it implements, and keeps the level defined next to the code that reads it. I also won't add convenience methods such as info(String). That would mean changing the logger's API for what should be a mechanical replacement.

Some edge cases need care. Several calls sit inside anonymous classes (the table model, the ActionListeners) and inside the inner ButtonEditor class. A static reference qualified by the class name resolves the same way from any of them, so no capture or scoping issue comes up. The messages themselves stay as they are, including the wrong ones: the constructor still logs "Inside PersonDetails(PropertySeizureBaseDto propertySeizureBaseDto, JTextArea validationArea)", and the edit-button listener logs "Inside mlcNoButton.addActionListener()". Fixing those text bugs is worth doing, but mixing it into this change would make the review harder. I'll also check whether the class already imports JalvoviaLogger. It calls getInstance() on that class, so it very likely does.

The same replacement has to go into the sibling classes that share this habit: WitnessDetails, including its ButtonRenderer; SearchPersonDetails; PersonDetails; and any other seizure classes that call log(6, ...). A project-wide search for "log(6" should find every remaining call. After that, no literal level should be left, so the codebase is consistent. PersonDetails splits some calls across lines with the 6 at the start of the next line, so the search must catch those layouts too, not just the single-line form. Other numeric levels, if any exist, are out of scope. I'll only replace 6.

The behaviour to protect is the logging output. A test, or at least a quick assertion, should check that JalvoviaLogger.INFO equals 6, so the rename is provably a no-op. If the logger accepts a handler or writer, a test could trigger one path, such as getBlankName(null) returning the empty string, and check that the message is still recorded at the same level as before. Otherwise a compile of every touched class is the main check that each reference resolves.